The menu's drawing code builds every button rectangle twice: once for the white fill and once again, with the same numbers retyped, for the black outline. If someone adjusts a button's size or padding in one place but not the other, the outline drifts off its fill. Each frame also allocates a second set of rectangles for no reason. The outlines should always follow the fill geometry exactly, with one definition per button, and nothing visible should change.

The outline pass sets textPaint to black with STROKE style and then constructs five new RectF objects (about1, instruction1, score1, setting1, exit1). Each one is bounded from its X minus unit/40 to some per-button width, and from its Y minus unit/16 to Y plus unit/40. The comment says these are the same rectangles as the white fills, so the earlier fill pass probably builds about, instruction, score, setting and exit with identical bounds. The duplication is the whole problem: the widths use magic divisors like 2.86, 2.35 and 3.7, and they are easy to change in one copy and forget in the other.

The simplest fix is to stroke the existing fill rectangles directly. This keeps the corner radius of unit/40 and the STROKE/FILL switching unchanged. Before relying on it, I need to confirm that each fill rectangle has exactly the bounds its outline copy has, including the float casts. I also need to confirm that nothing between the two passes changes those objects. If any fill differs, even slightly, reusing it will change the outline, and I would want that to be a deliberate choice. Pulling the geometry into a helper is another option, but it is more than this needs while the fills already hold the values.

Dropping the five allocations also takes garbage out of a per-frame draw path. The hit tests are described as reaching unit/16 above and unit/40 below, so they should probably use the same bounds too; that is worth a check, though it is out of scope here. For testing, a screenshot or canvas-recording check that the outline and fill bounds still match for every button is enough.